The call command's code is hard to follow because several names describe the wrong thing. The map that holds the scheduler task id of each callee's ringing loop is named as if it held phone calls, and in the phone data store the variables holding a looked-up player UUID or the other party of a call have vague names like `pl` and `call`. Anyone tracing how answer, deny and timeout stop the ringing, or how a call is ended, is misled. The wanted outcome is clearer names that say what each value holds, with behaviour left exactly as it is.

In the call command executor, `phoneCalls` maps a callee's UUID to the integer task id returned by `scheduleSyncRepeatingTask`. The comment above it already says it holds the ringing loop's task id, used to cancel it on answer, deny or timeout. Yet the name reads as if it held call state, and the real call state lives in `callers` and in the stored Channel entries. I am renaming it to `ringingTasks` so that each `cancelTask(...remove(...))` reads as stopping the ringing. That covers the timeout branch inside the runnable when `callAttempts == 6`, the answer path and the deny path. I prefer this to reshaping the map, for example merging it with `callers` into one record per callee, because I only want clearer wording and no change in how cancellation or lookup works.

The phone database has the same problem. In `getByPhone`, `pl` holds the config key, which is a UUID string, so I am calling it `uuid` and updating the comment that mentions it. In `startCall` the second player is the call partner whose UUID is written as the caller's Channel, so I am naming it `partner`. In `removeMembersOfCall`, `call` is the partner's UUID read from Channel, so it also becomes `partner`. I am leaving the odd behaviour alone: the `contains` match, the throw when nothing matches, and the one-sided Channel write. Those are separate fixes.

Because these are private fields and locals plus one parameter name, no callers need edits. I still want to search for any remaining reference to `phoneCalls` that the compiler would catch anyway. There is no logic to test, so a compile plus a quick manual check is enough. The phone should still stop ringing after answer, deny and timeout, and ending a call should still clear both sides.